Activities that need a logged-in user mark this with a bare `extras = 2` in their `@Route` annotations. The number says nothing about what it means, and it is repeated across many activities. The login-required marking should read clearly and be defined in one shared place.

Today MyOrderAct and about a dozen other activities (realName, bindCard, repayPlan, messageCenter and others) declare `@Route(..., extras = 2)`. The 2 is probably a flag that a login interceptor reads to decide whether to send the user to sign in first, but nothing in the annotation says so. That makes it easy to mistype or misread, and hard to find by search.

I'll use a named constant, `RouteConfig.loginRequired`, in a router package and reference it from every annotated activity. Annotation attributes need compile-time constants, so it has to be a `static final int`, and it must keep the value 2 so routing behaviour doesn't change. Whatever code reads the extras value, probably the interceptor, still needs a look so it can use the same constant. Every activity that currently uses `extras = 2` has to switch over, and each one needs an import. A check should confirm that these routes still redirect to login when no one is logged in.